The hand-written Dagger component wires the dashboard through names that no longer match what they hold. `ContextBoundFactory` produces the `DashboardPresenter`. `DashboardItemFactory` produces a `ClickTracker`. The fields `dashboardTimerProvider` and `clickCounterProvider` hold a `ClickTracker` and a `ContentLoader`. Anyone reading the component, or adding a binding next to these, has to trace each factory to find out what it yields, and that invites wiring the wrong provider into an injector. The factories and providers should carry names that say what they provide. Behaviour must not change: same scoping, same construction order, same injector arguments.

Today the component builds its graph in one initialize block. It creates `dashboardStatsProvider` from `LevelFormatterFactory`. It wraps `DashboardItemFactory.getFactory()` in a `DoubleCheck` and stores it as `dashboardTimerProvider`. It wraps `ContextBoundFactory.create(contextProvider)` as `dashboardPresenterProvider`. Later it builds `clickCounterProvider` from `ContentLoaderFactory`. These feed `TouchyDashboardActivity_MembersInjector.create`, `AchievementCheckerFactory.create` and `CircleFragmentInjector.create`. The types are correct and only the names mislead. Nothing in the code uses "timer" or "click counter" for these objects. The two factory class names also say nothing about their product, unlike `LevelFormatterFactory` and `ContentLoaderFactory`, which follow a Thing-plus-Factory pattern.

The fix is a pure rename that follows that pattern. `ContextBoundFactory` becomes `DashboardPresenterFactory`, and `DashboardItemFactory` becomes `ClickTrackerFactory`. I move each class into a correctly named file and keep the same static entry point: `create(contextProvider)` for the presenter and the shared-instance `getFactory()` for the click tracker. In the component I rename `dashboardTimerProvider` to `clickTrackerProvider` and `clickCounterProvider` to `contentLoaderProvider`, and update every use.

I could keep the old classes as thin deprecated subclasses or aliases, but both factory classes are `final`, so a subclass shim is impossible. These are internal wiring classes in the stats package, and a clean rename is clearer than leaving two names around. I keep the existing `DoubleCheck` wrapping exactly as it is, because changing scoping is out of scope.

The edge case that matters is argument order. `TouchyDashboardActivity_MembersInjector.create` and `CircleFragmentInjector.create` take several providers positionally, so each renamed field has to land in the same slot it had before. The existing comment says the content loader must be built before the achievement checker and the fragment injector. That ordering has to survive the rename, with the comment still directly above the renamed assignment. The imports need updating: drop the two old factory imports and add the new ones in alphabetical position.

Anything else that refers to `ContextBoundFactory` or `DashboardItemFactory` by name still needs a look. That includes other components, tests and reflection-based configuration, which should be found with a project-wide search before the rename lands.

For tests, I want something that builds the component and checks that the dashboard activity and a circle fragment are injected with non-null `ClickTracker`, `DashboardPresenter` and `ContentLoader` instances. It should also confirm that the provider-backed bindings still return the same instance on repeated `get` calls, so the `DoubleCheck` scoping is shown to be unchanged. A compile of the whole project is the main guard against a missed reference.